Pickup stand rows still use their own stand item layout, while the other location lists now share a single location row layout. The pickup stand adapter should bind to that shared row so every location list looks and behaves the same, and so the app keeps building once the old stand layout goes away.

Today `StandViewHolder` builds its binding with `LayoutItemStandBinding.bind(itemView)` and reads only `tvPrimaryName`, for both `nameView` and `distanceView`. The sibling adapters are moving the same kind of row onto `LocationItemBinding`. `PickupStandAdapter2` and `PresearchAdapter` both read `tvPrimaryName` from it, and `PresearchAdapter` also reads `tvSecondaryName` and `marker` from it. Because `tvPrimaryName` keeps its id in the shared binding, this holder only needs the new import and the new `bind` call. None of the field accesses change. Keeping a separate stand layout alive just for this adapter would duplicate a row the other adapters already share.

The main risk is at runtime. `bind` looks up child views by id, so the view that `onCreateViewHolder` inflates must be the shared location layout. If it still inflates an old stand resource, the lookup fails when the holder is created. I still need to check that inflate call. `nameView` and `distanceView` both pointing at the same text view is a separate issue that also needs a look. A test should inflate a row, create a `StandViewHolder`, and confirm `nameView` is present and shows the stand name after binding.